In IntScrambler, two hashing methods assign their final expression to a local named `out` and then return it on the next line. The temporary adds clutter and trips the "inline immediately returned variable" style check. Return the expression directly, keeping results identical, matching the same cleanup done elsewhere.

Two methods here end the same way. One computes an int from seed, h, k and mix. The other is the method just before combineHash, which rotates a constant and XORs in k and mix. Each stores the result in a local `out` that is used only by the following return. The variable adds no name worth keeping and no debugging value, so I return the expression itself. The same edit is going into BitMixer, HashMixer and MixHasher3, and this keeps the classes consistent.

The one risk is evaluation order or precedence. The expression moves unchanged from the initializer into the return, so Java's precedence among +, -, ^, | and & parses it the same way and the int result is the same, overflow and wrap-around included. No other code refers to `out`, because it is local. I'm adding no new test. The existing tests on these methods' outputs for fixed seeds and inputs should still pass with the same values.